The body-unwrapping adapter in app.net.adapter is written against types and methods with opaque short names such as k.a.d, k.a.f, o_2, p.s.a.a and j.i.a.h.c, and calls like f, c, a and b. It is unclear what these are. That makes the class hard to read and hard to maintain, and it does not line up with the public RxJava 2 and Retrofit 2 APIs the rest of the networking code is meant to use. The adapter should work against those public APIs, behave exactly as it does now, and read like ordinary library code.

Today BodyObservable wraps an upstream stream of responses and subscribes a BodyObserver to it. On each response, the observer checks whether the underlying call succeeded through response.a.p(). If it did, it forwards the body, response.b. If not, it sets emitted, builds an error object from the response, and hands that error to the downstream observer. If that hand-off throws, it calls two helpers on j.i.a.h.c with the combined errors. Completion is swallowed once emitted is set, and a late error is wrapped in an AssertionError and routed to the same global helper.

The logic is sound. The trouble is that every collaborator has an unclear name. Read alongside the other adapters, the roles map one to one. k.a.d is Observable and k.a.f is Observer. e, c, a and b are onSubscribe, onNext, onError and onComplete, and f is subscribeActual. o_2 is retrofit2.Response, with a.p() as isSuccessful() and b as body(). p.s.a.a is HttpException. I0 is Exceptions.throwIfFatal, j0 is RxJavaPlugins.onError, and k.a.k.a is CompositeException. I could add a thin local layer that keeps the short names and maps them, but that keeps the confusion alive. I'll rename in place to the real API and keep every branch and guard identical.

This class cannot change alone. ResultObservable, CallObservable and CallExecuteObservable use the same short types, and the last two feed Observable<Response<T>> into this class, so all of them have to move together. Whatever builds these observables is probably also on the old names and still needs a look. The Disposable-implementing classes in those files also need isDisposed(), since the real interface requires it.

Tests should pin down the behaviour that must survive the rename. A successful response emits exactly its body and then completes. An unsuccessful response produces an onError carrying an HttpException built from that response, and the upstream onComplete that follows is suppressed. An upstream onError that arrives after that emission does not reach downstream. Instead it goes to RxJavaPlugins.onError as an AssertionError whose cause is the original throwable. If downstream onError itself throws, a CompositeException of the HttpException and the inner failure reaches the plugin handler.